Scatter ("nuage de points") and stock charts currently show nothing on the cartesian axes: only line and area series get drawn. Users picking these chart types should see their points, or their high/low/open/close bars, with the usual touch zones.

Today `updateDrawables` in `ChartModel` sets `updating`, then refreshes the binder of `data` and of each entry in `series`, OR-ing the results. It calls `notifyAxes()` only when something changed, and clears `updating` in a `finally` block. While adding the scatter and stock renderers on top of the cartesian one, I am also rewriting this method as a plain sequence with no `try`/`finally`. The order of steps and the return value stay the same. The flag is now cleared just before `return`.

Without the `finally`, an exception from `updateBinder` or `notifyAxes` would leave `updating` at true. I need to check whether either can throw, and whether anything that reads `updating` would then stay blocked. If they can throw, keeping the `finally` is the better choice. A test should pin down three things. The method returns true exactly when a binder of `data` or of a series changed. `notifyAxes` runs only in that case. After a normal return, `updating` is false. On the rendering side, I should check that the new chart types redraw once their bindings update.